In EditDialog, the private method that refreshes the collect icon has the same name as the boolean field isCollect. Reading a call like isCollect(); makes it look like a state query, which is confusing. Rename the method so its name says it updates the icon, with no change in behaviour.

The dialog keeps a boolean field, isCollect, and a private no-argument method with the same name. The method sets ivVideoCollect to R.drawable.ayishoucang when the field is true and to another drawable otherwise. It is called in two places. One is at the end of the setup code that works out the collect state. The other is in the click handler after a toggle, where a comment says the icon is refreshed without dismissing the dialog. Java permits a field and a method to share a name, but a bare isCollect(); reads like a getter whose result is thrown away, not like a UI update.

I'll rename the method to showCollectIcon and change both call sites. I'm keeping the field name, because the field is the real state and may be used elsewhere. Since the method is private, no other file should be affected, though a quick search for other callers is still worthwhile. Behaviour stays identical, so the existing toggle behaviour needs to keep working and nothing new needs testing.